When a test posts several photos through the shared helper, every resulting file ends up with the same file key. The real upload service gives each file its own key, so the helper should too, letting tests that post multiple photos keep them apart.

Right now postPhoto writes a temporary JPEG, posts the image, copies the returned server name and code into the metadata, builds a FileData with FileData.createFileData, and hands it straight to PuddingUploadApi.getMetaDataUpload. It never sets a file key, so every photo a test posts probably carries the same default key. Any code that tracks uploads by key would then treat them as one file, which does not match the real upload service.

The fix is to give each file a fresh key before the metadata upload. I'll use a static counter in AppTests that is pre-incremented, so the first key is 1 and never the default. I prefer that to a timestamp or a random value because it is unique within the test run and stays predictable. The counter is not reset between tests, which is fine, because only uniqueness matters. It is also not synchronized, so it probably relies on tests not posting in parallel. Other test code that builds FileData directly should be checked for the same gap. A test should post two photos in a row and show that they get different keys and are handled as separate uploads.